The per-user settings that hold the last known hero levels are reached through an interface called `dp`, whose read and write methods are both named `a`. Callers such as the clan/hero level screen and its test are hard to read, and it is easy to mix up the load and the save. The type and its two operations should have names that say what they do. Stored data and behaviour must not change.

Today MyCocActivity holds a `dp levelDao` field and fills it with `Injector.get(getApplicationContext(), dp.class, uid)`. It loads the stored levels with `levelDao.a()` to seed `levelMap`, so rows whose server level is negative can show the last known value. Later it writes the updated `LocalLevel` back with the overload `levelDao.a(localLevel)`. Nothing in the names tells the reader that one call is a getter and the other a setter. I want a descriptive interface name, `LevelSettings`, and two explicit methods, `getLocalLevel` and `setLocalLevel`. The interface doc already describes these as per-user settings, so a "settings" name suits it better than a "dao" name. I keep the field name `levelDao` as it is, so the activity only needs its import, its type and its two call sites updated.

This is a pure rename, so behaviour must stay identical. `LevelPreferences` keeps its "locallevel" key and its per-id file, and only needs the new `implements` and method names. The `Injector.get` type check has to compare against the new class, or the lookup would fall through to the `IllegalArgumentException`. MyCocActivityTest also refers to the old type and has to move over. There may be other users of `dp` that still need a look. The existing test, which reads barbarianKing back as 45 through the renamed getter, is enough to pin down that levels are still kept per user.